The linked bank account model uses field names that say nothing about what the fields hold. The card fragment branches on getCount() to decide whether an account is a card or an account type, and it reads getAmount() as the card's expiry date in epoch milliseconds. That makes the display logic for masking, bank labels and expiry visibility hard to follow, and easy to break. The fields and their accessors should be named for what they hold, with behaviour unchanged, so readers and future changes get the meaning right.

Right now BankCardFragment checks bankAccount.getCount() for values 2 or 3. Those types skip the "XXXXXXX890" masking, get the second bank-label line through showBankName, and hide the expiry text. For every other type, getAmount() is handed to Calendar.setTimeInMillis and formatted as MM/dd/yyyy. So "count" really holds the account type and "amount" really holds the expiry date. The model shows the same problem elsewhere: type is the account id, active is the default-account flag, level is an account type id, and label and description hold the pin and holder name. The old holderName field is actually read as the merchant's mPaisa phone number.

I rename the fields in LinkedBankAccount rather than adding descriptive wrapper getters on top of the misleading ones. Wrappers would leave both names alive, and the confusion would stay. Then every caller moves to getAccountType() and getExpiryDate(). That includes this fragment, BankAccountPageFragment, LinkMerchantBankCardFragment and PaisaPasswordClickListener, and probably others I still need to check. The parcel constructor has to keep the exact read order the writer uses. Only the names change, so writeToParcel and LinkedBankAccountCreator still need a look to confirm they match. The oddities stay as they are, such as the bare getAccountType() statement and passing the type twice to showBankName. This is a pure rename.

A test should round-trip a LinkedBankAccount through a Parcel and check that each renamed field survives in the right slot. It should also check that types 2 and 3 still hide the expiry and show unmasked numbers, and that other types still format expiryDate as MM/dd/yyyy.